Signed-in preset upload in PresetHub carries its own full copy of the release workflow. It finds or creates the hub release, downloads and merges presets.json, enforces the size cap, swaps the asset, and recovers from a failed upload. The app already has a shared action path for config-side work, and upload should go through it so this sequence lives in one place. The outward contract must not change: the same arguments, a `Result<PresetInfo>`, and `onEncoded` called with the merged file before the asset is touched.

Right now `upload` does everything inline inside `call { }`. It rejects an invalid session, or a blank token when anonymous use is not allowed, with `INVALID_CONFIG`. It fetches the release by tag, or makes one through the private `createRelease`: a non-draft prerelease, with a 422 treated as "the tag appeared meanwhile" and looked up again. It downloads the `presets.json` asset if there is one and parses it, failing with `MALFORMED`; with no asset it falls back to `cached` or an empty `PresetInfo`. It then builds the merged list and encodes it, checks the 8 MiB cap, and calls `onEncoded`. After that it deletes the old asset, tolerating 404, and uploads. An `ApiException` from the upload is forgiven if a fresh look at the release shows the asset now exists.

The merge rules are the part I cannot lose. The id has `cloud:` stripped, or becomes a random UUID when blank. A stored author wins, then `authorName`, then "anonymous". A stored positive `createdAt` wins, then the preset's own, then now. `updatedAt` is always now, and `owner` is kept. The list is newest first, one entry per id, capped at 100.

The shared `ConfigActionTask` dispatcher already handles other config actions by kind number; kind 5, for instance, launches the delete of a chain cache entry. I want this upload on that same path rather than keeping a second implementation that can drift. So `upload` builds a `ConfigActionTask(9)` and fills its argument slots: `arg1` is `authorName`, `arg2` the `AuthSession`, `arg3` the cached info, and `arg4` the `PresetApi`. `arg5` is a `Function1` adapter whose `invoke` casts its argument to `PresetInfo` and forwards it to `onEncoded`. The method then returns `task.invoke() as PresetInfo`. I am keeping the `call { }` wrapper, so any exception the task throws still becomes a failed `Result`, and cancellation handling stays where it is. A thinner alternative would be moving only `createRelease` out. But then the merge, the size check and the delete-then-upload sequence would still live here, which is exactly the duplication I am removing.

Before relying on it, I need to check that kind 9 reads the argument slots in this order and with these types. It must also reproduce every rule listed above, including the 404-tolerant delete, the post-failure release check and the exact error kinds. It has to call the `arg5` callback after encoding and before touching the asset, and return the merged `PresetInfo`. The doc comment on `upload` keeps promising that ordering, so it has to be true of the task. If the task hands the callback something other than a `PresetInfo`, the cast in the adapter fails inside `call`. That would surface as a failed `Result` rather than a crash, but it would still be a bug.

With the body gone, `ASSET`, `createRelease` and the `UUID` import have no users here, so they go. `API` stays because other calls in this file still build URLs from it. The JSON helpers like `payloadJson` also stay, since other code in the file still uses them. Whether anything outside this class referenced `createRelease` needs a quick search; it was private, so probably nothing does.

Tests should pin the contract through the new route. An existing entry must keep its author and `createdAt` while getting a fresh `updatedAt`. A blank id must get a generated one, and the list must never exceed 100, newest first. Oversized output must fail with `TOO_LARGE` without `onEncoded` firing. `onEncoded` must fire even when the final upload fails and the release still lacks the asset. A 422 on release creation must resolve to the existing release. An invalid session must yield `INVALID_CONFIG` without any network call.